The Chromecast notification handler loads album art by opening a stream to the artwork URL and never closes it. Every notification update can leak a network connection. That stream should always be released once decoding finishes, whether the decode succeeds, returns null, or throws.

Right now, in two places, `ChromecastServiceNotificationHandler` passes `webUrl.openStream()` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream. Nothing closes it, so the socket and its buffers stay open until the stream is garbage collected, if ever. Notifications update often, so these leaks pile up. I'll hold the stream in a local `InputStream` and close it in a `finally` around the decode. The existing `catch (IOException)` stays as it is. It now also catches a failure from `close()`, and I want that, because the art is optional and the handler already treats a failed fetch as "no art".

Try-with-resources would be tidier. I'm using an explicit try/finally instead because it works on any Android API level, and I'm not sure what the project's minimum SDK is. Two edge cases matter. `decodeStream` can return null for data it can't decode, and the stream must still be closed in that case. If `openStream()` itself throws, there is nothing to close. A test should use a fake stream and check that it gets closed when decoding succeeds, when it returns null, and when it throws.